The ok/cancel dialog that wraps an arbitrary component reports its outcome as the bare numbers 0 and 2. Callers have to know that 0 means confirmed and 2 means cancelled, and nothing ties these values to the standard Swing option codes they mirror. The helper thread that waits for a non-modal dialog to close also uses a cryptic field name and an unnecessary cast. The dialog should report its result using the standard Swing OK/cancel option values, with the return contract documented accordingly, and the internal naming should be readable. Behaviour must stay the same.

Right now showDialog sets result to 2 before building the dialog, so every exit other than proceed() counts as cancelled. proceed() sets result to 0 and closes. cancel() sets it back to 2 and calls super.cancel(). The Javadoc says only "0 if confirmed, 2 if cancelled". Those are exactly the values of JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION, but a reader has to know that. Using the constants makes the contract self-describing and lets callers compare against the same names without magic numbers.

I could add dialog-specific constants or an enum. But that would change the return type or add new names that callers would have to learn. The JOptionPane values are already the Swing convention for this, and reusing them keeps the numeric result identical, 0 and 2, so existing callers keep working. I'll import javax.swing.JOptionPane, replace the three assignments, and update the Javadoc and the comment about the default so they name the constants while still stating the numbers.

In the inner ModuloThread, the field ch is cast to CubbyHole when assigned from new SimpleNonBlockingCubbyHole(). The assignment compiles without the cast, so SimpleNonBlockingCubbyHole is probably a CubbyHole implementation. I'll drop the cast and rename the field to cubbyHole and the accessor to getCubbyHole(). close() is the only caller of the accessor inside this class, and I'll update it. Other code in the project may also call getCh(). ModuloThread is package-visible, so I still need to check the package and any subclasses and rename those call sites too. The close logic itself stays as it is: put into the cubby hole only while moduloThread is non-null, then clear the field so a second close() doesn't put again.

A test should pin down that showDialog yields OK_OPTION after proceed() and CANCEL_OPTION after cancel() or any other way of closing. It should also check that for a non-modal dialog the ModuloThread finishes once close() runs. Asserting that the constants still equal 0 and 2 guards callers that compare against the raw numbers.